Across the Robolectric screen tests, button taps are made by calling performClick directly on views. A real user can only tap what is visible and enabled, so these tests can pass on controls nobody could actually press. Taps in the change-password test, and the others, should go through one shared helper that behaves like a real user, so the tests catch screens that are broken for users.

The password test taps the "get code" control and then the save control three times: once with mismatched passwords, once with a wrong code, once with the right code. Each tap is a bare performClick(), which fires the listener whether or not the view is shown, enabled or attached. The same pattern recurs in the phone, settings, info, custom-request and other screen tests, so the fix belongs in the TestUser helper they already share. I'll route taps through TestUser.click. That helper probably refuses a view that isn't visible or enabled, and may drain the main looper after the tap. Putting the check in one place beats repeating the same assertions in every test.

The sequence of interactions stays the same, and so do the text inputs and the toasts it waits for ("已发送", "两次输入的密码不一致", "验证码错误或已过期", "修改成功"). The edge case is save being tapped again after a failed attempt. If the screen disables save while a request is pending, the new helper may now expose that, and I need to check it. Taps on rows and dialog buttons that stay on performClick in the other tests should get a look too.